The app's preference fields are moving to one shared-preferences field API whose read accessor is get(). The enabled save button on the single-choice question screen still reads its configured colours with getValue(), so it no longer compiles. It must keep showing the configured background and text colours.

When the save button is enabled, this fragment sets its background tint from Color.parseColor on appConfig.getButtonColor().getValue(). It then applies AppConfig.applyEnabledStyle and sets the text colour from getButtonTextColor().getValue(). The disabled branch uses fixed resource colours, borderDefault and white, and I leave it alone. The field types these accessors return now read through get(). Other code already does this, for example getDynamicLabelsKey().get(). So I switch both calls to get(). I could add a getValue() shim to the field type instead, but that keeps two names for the same read, and the rest of the codebase is converging on get().

The change itself is small, but it has to be made everywhere. Every other getValue() call on these preference fields needs the same edit, in the text question, single-choice question, ask-candidate-to-record, progress, home screen, language settings and base fragment code. Direct access to a raw preferences field becomes getSharedPreferences(). Ad-hoc boolean wrappers, such as the unclearly named b_2 and StateSetter, become BooleanPrefField. Color.parseColor still throws on a malformed colour string, exactly as before. I still need to check what get() returns when the key is absent, and whether that default parses as a colour. A test should check two things. The enabled button's tint and text colour should equal the parsed configured values. The disabled button should keep borderDefault and white.